The DAOs report database search failures by throwing DatabaseException with a bare literal error code, 24, copied into every catch block across the shared library and the app. Nothing says what that number means, and keeping it consistent depends on every author remembering the right value. We want these search-failure codes to come from one named, central definition so the meaning is readable where the exception is thrown and cannot drift between DAOs. The codes reported at runtime should stay the same.

Right now each DAO query method, such as CritereDAO's search and count methods, wraps ORMLite's SQLException in a DatabaseException built with the literal 24 plus a message like "Error during search critere". The same literal appears in TabletDAO, RoleDAO, EezyErrorDao, BaseActivatedDao and many app DAOs. The number carries meaning, "search failed", but that meaning lives only in the message text. If anyone later needs to change it, or to tell it apart from other codes, they have to hunt down every copy.

The library package com.seltaren.eezyandroidlib.exception already holds DatabaseException, so a CodeException holder there with a DATABASE_SEARCH constant is the natural place for it. Both the library DAOs and the app DAOs can import it. I'll replace each 24 with CodeException.DATABASE_SEARCH and add the import. I keep the constructor signature and the messages as they are, so this stays a readability change rather than a change in behavior. That only holds if DATABASE_SEARCH keeps the value 24 and matches the type the constructor expects, which I need to confirm when I define it. Anything that persists or sends the code to a server, for example through EezyError records, probably depends on that value.

CritereDAO has five catch sites, including the method that only builds the query builder, and all of them get the same treatment. Other files use the literal too, so I should grep for "DatabaseException(24" across both modules to catch every one. I should also check whether other numeric codes exist that deserve their own constants later. A small test should assert that DATABASE_SEARCH equals 24. Ideally it would also check that a DAO whose query fails throws a DatabaseException carrying that code.